The regConsultaDadesAssumpte web service returns only the state of a registry matter (with its description in the requested language) and the number of its telematic (TTA) application. Callers also need the filing date and the list of documents attached to the matter. Each document should carry its document-store identifier, its type and its name. The response must stay valid against its schema when some document field is missing in the registry. The filing date should appear only when the matter has one. Without this, consumers have to make extra lookups just to show when a matter was filed and what it contains.

Today ConsultaDadesAssumpteWebService looks up the matter through assumptesBO. If the matter is not found, it answers with codiRetorn -1. Otherwise it fills DadesAssumpte with the state, its translated description, and the TTA number when getIdSolicitudTta is not null, then sets codiRetorn 0 and "Procés efectuat correctament". The service has no access to documents at all, and it ignores the matter's dates. The response schema probably already defines, or will define, a dataPresentacio element and a repeating documents element under DadesAssumpte.

For the filing date I plan to use getDataRegistre. The registration date is the moment the matter entered the registry, so it is the natural "presentation" date. I set it only when it is not null, and I convert it with a small calendari helper in RetornsServei. That helper is the shared place where these services already build return values, and ConsultaAssumpteWebService is gaining similar needs, so the conversion belongs there too. For documents I inject a RegtbdocumentsBO through a setter, in the same way as assumptesBO, and add a documents helper in RetornsServei. The helper calls obtenirDocuments with an idAssumpte parameter. The alternative is to build the parameter map inline in each service, but that would duplicate the query shape across both web services.

Each document's idDocumentum, tipusDocument and nomDocument are required text in the response. The registry row may hold nulls for getIdDocExd, getCodiTipusDocument or getNomDocument, and writing null would leave the XML invalid. So a text helper maps null to an empty string and anything else to its toString. The BO returns a raw List, so I cast each element to Regtbdocuments. A matter with no documents simply produces no elements. The new regtbdocumentsBO property also has to be wired in the Spring configuration for this bean, which still needs a look. If it is not wired, the loop fails on a null BO.

A test should create a matter with a TTA number and add one document through altaDocRGU, using type "ATE", name "Atestat R8" and idDocExd "EXD-R8". It should then call the data consultation and assert the following: the TTA number, a non-empty dataPresentacio, exactly that one document with its three fields, and a response that validates against the schema. Ideally it also covers a document with a missing field, where the response should carry an empty string and still validate.